The no-internet dialog's binding and click handling go through project-local helpers with opaque names. One helper looks up child views with its arguments in an unusual order. Another throws on a missing view, followed by an unreachable return null. A third dispatches its behaviour on a numeric kind code. This makes the dialog hard to read and easy to get wrong. I want the dialog to use the standard view-binding lookup, throw plainly when a required view is missing, and state directly that tapping anywhere on the root dismisses it, with unchanged behaviour.

Right now the binding code in NoInternetDialogFragment checks four views in a fixed order: the exit button, the ShapeableImageView, the title and the subtitle. Each lookup goes through ViewFinder.findChildViewById(id, view). Before each check, i is set to the ID being checked, so when a view is missing the shared failure path reports the right resource name. That path calls ExceptionThrower.throwNullPointer with "Missing required view with ID: " plus the name, and then has a dead return null, because the compiler cannot see that the helper never returns. In the view-setup code, the click listener on the root is a ClickListenerWrapper around a DispatchingFunction. That function wraps another DispatchingFunction built from this with kind 14. Nothing at the call site says what kind 14 does.

I am replacing the lookup with androidx ViewBindings.findChildViewById(inflate, id). It is the standard helper, and its argument order is view first, then ID. I need to swap every call site carefully, since the old order was reversed. The throw becomes a direct throw new NullPointerException with the same message, so the unreachable return goes away. The ordering of i and the ConstraintLayout cast stay as they are. The image view is still only checked for existence and is not stored.

For the click, I am writing kind 14 out as a lambda typed as ValueTransform. It touches the clicked view with getClass(), which acts as a null check, calls dismiss(), and returns Unit.INSTANCE. That means importing kotlin.Unit. The outer wrapper becomes ClickAction(clickAction, 15), still inside ClickListenerWrapper with 3. I am not rewriting ClickListenerWrapper or the 15 and 3 codes here. Those probably need their own look, and keeping them as they are keeps this change narrow. The click target stays the whole rootLayout, not just the exit button. The comment about this should stay true, and I am adding a short one that says a click dismisses the dialog.

NoCompassDialogFragment has the same structure with kind 13 and no image check, so it gets the same treatment. Other binding code in the project also moves to ViewBindings. I still need to check that ClickAction and ValueTransform exist with the signatures I expect. A test should inflate a layout that lacks each required view in turn and assert that a NullPointerException is thrown naming that exact ID, checking the button, image, title and subtitle in order. A second test should confirm that a click on the root layout dismisses the dialog.